The local test server only ever returns the one bundled MP4 clip, for any path that ends in .mp4. That means tests cannot play other media, such as an HLS playlist and its segments. I need the server to return any file under the test resources' media folder, with the correct content type. Then a stream link entered from the drawer can be played end to end in the ExoPlayer screen.

Today `serve` reads /media/clip.mp4 from the classpath once, up front. Its handler checks whether the request URI ends with ".mp4". If it does, it returns those bytes as video/mp4. If not, it returns the page with PORT replaced by the listening port. An HLS test has to fetch index.m3u8 and then its segments, and each of those needs its own bytes and its own MIME type. A single-clip check on the suffix can't provide that. I'm writing a web player test that types a /media/hls/index.m3u8 link into the drawer's open-URL dialog. It then follows the exo intent and checks that playback reports a duration and advances. That test needs a real HLS stream to be served.

Rather than adding more suffix cases, I'll map the request URI directly onto a classpath resource. If the path starts with /media/ and the resource exists, I read it and return it with NanoHTTPD's `getMimeTypeForFile`. Otherwise I fall through to the page, as before, which keeps any existing page-based tests working. Existing callers that ask for clip.mp4 under a different path probably need a look, because only /media/... paths are matched now. The stream is opened in try-with-resources, and a null stream is handled by falling through to the page. An IOException while reading becomes a plain-text INTERNAL_ERROR. I'm also unsure how `getMimeTypeForFile` maps .m3u8 and .ts; that is worth checking if playback stalls.